Across the network and model classes, Gson's SerializedName is imported under the alias JsonFieldName, so the annotations don't read as the standard Gson annotation. That makes the mapping harder to recognise, search for and keep consistent with other code. The annotation should appear under its own name everywhere, with every JSON key mapping left exactly as it is.

Today ErrorResponse imports com.google.gson.annotations.SerializedName with an alias, JsonFieldName. It marks each of its ten nullable properties with @field:JsonFieldName and the JSON key: name, message, field, action, code, status, type, file, line and "stack-trace". The alias is a compile-time rename only. Gson still sees SerializedName on the backing fields, so behaviour is fine. The cost is readability. Anyone grepping for SerializedName finds only the import line in these classes, not the annotations, and a reader has to look up what JsonFieldName is. The same aliased import appears in many sibling models, such as FavoriteResponse, CheckRequest, AuthRequest, TarotModel and MediaItem, so I'll switch them all in one pass rather than leave the codebase half-converted.

For each file I'll drop the alias and use SerializedName directly. I'll keep every use-site target exactly as it is, whether @field: or bare. I'll also keep every key string exactly as it is, including the renamed ones like "stack-trace" to stackTrace and "answerId" to answer. Changing either would alter how the fields are parsed. Other files beyond those I've listed probably use the alias too, so I'll search the project for JsonFieldName until none remain. A deserialization test on ErrorResponse with a "stack-trace" array, plus a partial body, should confirm the keys still map and the null defaults hold.